The download task in the network-compat module still passes results through the callback and result-builder types from the com.tortetia.litegames package. The rest of the quick-app runtime now uses the framework's JS bridge callback and its common Result builder, and the module and the upload task are moving to those as well. The download path needs to move too, so that startDownload can hand its callback straight through and results reach JavaScript in the format the framework expects. Reported behaviour, including the error code 202 and the "errMsg" entry, should stay the same.

DownloadTask.downloadFile takes its callback as a ResultCallback and builds results with ResultBuilder.getInstance(). It reports success() once submit.execute returns, before the body is read and whatever the status. It reports failure() on an IOException or CancelledKeyException and then calls cancel(). onFailCallback sends failure(resultMap, 202) with an "errMsg" entry, and does nothing when the callback is null. NetCompatModule.startDownload is switching its parameter to the framework's JSCallback, so downloadFile has to accept that same type or the call no longer compiles.

I want the same approach the upload task is taking: swap the imports for com.huawei.quickapp.framework.bridge.JSCallback and com.huawei.fastapp.api.common.Result. Then change the downloadFile and onFailCallback signatures, and map the builder calls across. success() stays success(), failure() becomes fail(), and failure(map, 202) becomes fail(map, 202). I could wrap the old types in an adapter instead, but that keeps two result formats alive and makes the two tasks disagree. A straight swap keeps DownloadTask and UploadTask the same in shape.

I am keeping behaviour exactly as it is: success still fires early, before the body is read; the exception path still fails and then cancels, which blocks later calls on the instance; and the null-callback guard stays in onFailCallback. Any other callers of downloadFile or onFailCallback still need a look for the old types. A test should check three things through a mocked JSCallback: a parse failure sends fail with code 202 and the "Parse upload params failed." errMsg; a returned execute sends success; and an IOException sends fail and leaves the task cancelled.